The random chat tests (map/jobs.md B1–B13) leave two behaviours unchecked. The first is what happens when a paired user swipes the app away from recent tasks. The partner should be told the chat ended, with the state flipped to "off" and the announcement "상대방이 종료하였습니다.". Today nothing confirms that pairing starts the task-removal watcher for each user, or that the watcher then notifies the partner. The second is that after blocking, the two users should stay apart on the next matching round. The suite only checks the block message and the toast. Both need coverage so regressions are caught.

The test helper's loop drains the services the app started from the Robolectric shadow application. It only acts on RenewalTimeservice, which it builds and runs. Any Watching_Remove_LastApps start is dropped. So the pairing tests cannot see whether each paired user got a watcher, and no test can drive the task-removed path the way the OS would. That path is what tells the partner the chat is over.

I'll make the loop keep the intents for Watching_Remove_LastApps in a static list. In twoUsersAreMatchedAndPairedInOneRoom I'll then assert that one of them carries a.deviceId and another carries b.deviceId under the "deviceid" extra. I prefer capturing the real intent the app sent over building one by hand in the test. That way the test also pins down which extra the service reads. A new test takes b's intent, builds the service with it, runs create and startCommand(0, 1), and calls onTaskRemoved(null). Passing null is probably fine if the service doesn't touch the root intent, but I still need to check that. After one run tick, a.partnerState should be "off" and a's last message announcement should be "상대방이 종료하였습니다.".

The list is static and never cleared. It grows across tests, and entries from earlier tests sit beside the current ones. Device IDs are probably unique per test run, so filtering by deviceId should still find the right intent. If IDs repeat across tests, the list needs clearing before each test, and that needs a look. Using findFirst().get() will throw if no intent matches, which is acceptable as a failure in this test.

For blocking, blockingThePartnerKeepsThemApart will go on after the "이미 처리되었습니다" toast. It connects b, then a, and runs two ticks. Then each user's partnerName should equal their own deviceId, and neither should be busy. That assumes partnerName falls back to the user's own ID when nobody was matched, which I need to confirm against the matching code.